After choosing another app language, the home screen's tab titles switch, but a screen opened from the More tab, such as the business units screen behind the accounts button, still shows its title in the old language. Every screen should follow the chosen language.

Today the language choice clearly reaches HomeActivity: after a relaunch, the bottom navigation item navigation_elearning reads "Formation". Screens started from there do not seem to get the same treatment. My guess is that only the home activity, or only its menu, has the chosen locale applied. Activities started later build their views from the default resources, so their toolbar titles come out in the device language. Patching each screen on its own would leave the next new screen broken again. So I want the locale applied where every activity gets its context, and that code still needs a look.

The test should extend the existing language flow in MoreTest rather than start a new setup. After the relaunch it opens the More tab and waits until more_accounts_btn exists. It then clicks that button, waits for the started activity and asserts that its toolbar title is exactly "Unité d'affaires". Comparing the full string means a half-applied locale, or a title that falls back to the default language, fails clearly.